In the seasonal menus list, recipe sides that have no label sometimes show a stale label from an earlier recipe after scrolling. Label background colours also bleed between rows, so one label can change colour when another is bound. Each side should show only its own label, in its own colour, or no label at all.

Right now the side view holder only touches textViewSeasonalMenuSideLabel when side.label is non-null, and bindLabel is what makes it visible. Because RecyclerView reuses holders, a holder that once bound a labelled side keeps its label visible and its old text when it is rebound to a side without a label. Adding an else branch that sets the view to View.GONE fixes this, since bindLabel already takes care of the visible case. The existing comment needs rewording to match.

The colour problem comes from bindLabel. It loads basic_label_drawable, casts it to GradientDrawable and calls setColor on it. Drawables loaded from the same resource probably share constant state, so every label's background changes together. Calling mutate() before the cast gives each label its own state. Creating a new GradientDrawable in code would also work, but it would lose the shape defined in the resource. A test should rebind a holder from a labelled side to an unlabelled one and check the view is GONE. It should also check that two labels with different backgroundColor values keep their own colours.